In Stream, a few methods assign a value to a single-use local (the remaining buffer room, or a BigDecimal's scale) and then use it once on the next line. This adds noise without aiding clarity. The code should read more directly, with behaviour unchanged.

Three spots in Stream declare a throwaway local used only once. The object-serialization method computes room as buffer.length minus position and passes it as the initial capacity of the ByteArrayOutputStream. readIntoBuffer computes the same room and passes it as the length argument to input.read. The BigDecimal branch stores value.scale() in scale before calling Packer.packBigDecimal. I want to inline each expression at its single use so the intent shows at the call site.

Inlining is safe here. Each expression is evaluated at the same point as before, and position is not changed between the old assignment and its use. value.scale() has no side effects. The alternative would be to pull room out into a shared helper, but at two short call sites that adds indirection for no real gain. No callers change. Existing tests for object writes, reads into the buffer, and BigDecimal packing should still pass without edits. That alone would not confirm that the byte output and the position updates are identical; the reasoning above about evaluation order does.